The MultiListener callback class does not compile in this app's build. It implements and calls into AppLovin, UMP consent, Firestore and Supplier interfaces that the app does not link. Its shimmer calls use method names that ShimmerFrameLayout does not expose. Several casts point at types that are wrong for this project: the route callback, the generic HomeBaseActivity, and the snapshot callback. I want the class to build against the app's real dependencies. The map snapshot, route-retry failure and native-ad loaded behaviour must keep working as before, because these callbacks drive the speedometer's map and ad screens.

MultiListener is one callback that holds four untyped values plus a kind. It casts them differently for each interface it implements. Today it claims GoogleMap.SnapshotReadyCallback, NativeAd.OnNativeAdLoadedListener and OnFailureListener. It also claims a set of AppLovin listener interfaces (s2_2.a_2, the d_2/c_3 ones), UMP's OnConsentFormLoadSuccessListener and Supplier<Any>, with overrides forwarding into Firestore local-store and AppLovin classes. None of those libraries are part of this app's build, so the imports, the supertype list and the override bodies all fail to resolve. The parts the app actually uses are the snapshot callback, the failure retry and the native-ad branches.

I don't want to delete the foreign parts outright. Other dispatcher classes in the project take the same approach and keep the unrelated interface clauses and bodies in block comments with a short note saying why. Doing it the same way keeps the files consistent and makes it obvious what was cut. That means splitting the import block in two. SdkCallbacks, CallbackRunnable and MapViewModel stay live next to the ads imports. Everything AppLovin/UMP/Firestore goes into a comment. The app's own R, BelneRia, HomeBaseActivity, the shimmer, the GMS ads and maps types and OnFailureListener get re-listed after the comment so they stay imported. The supertype list ends in OnFailureListener, and Supplier moves inside the comment. The bulk of the a(...) overloads and the trailing AppLovin overrides get wrapped the same way.

Then the live bodies need fixing. onFailure casts extra to MapActivityCallback and context to a raw ArrayList<*>. MapViewModel.fetchRoute probably takes a typed list of BelneRia and a CallbackRunnable, so the casts should match that signature. That still needs a check against MapViewModel. The retry behaviour itself does not change: the exception is ignored and fetchRoute is called again with the same captured arguments. In onSnapshotReady, owner is cast to ArcCallback. What callers actually pass is probably a plain Kotlin function type, so I'll cast it to (Bitmap) -> Unit and keep the invoke call. HomeBaseActivity is generic, so the cast in the native-ad branch must be HomeBaseActivity<*, *>.

The shimmer calls c(), d() and a() don't exist on ShimmerFrameLayout's public API. Judging by the existing comments, c() starts the shimmer, and d() then a() are called on it otherwise. So they become startShimmer(), stopShimmer() and hideShimmer() in every ad kind. The same substitution has already been made in NativeAdLoadHelper. The other dispatchers already have their casts updated, for example the onAdClosed lambda in TaskDispatcher.

Edge cases stay as they are. In the one branch that uses shimmer!!, a null extra still throws NullPointerException, as its comment documents. The other branches use safe calls and silently skip a null shimmer. If the activity is destroyed, the ad is still destroyed before any shimmer work. Setting visibility to 0 before starting the shimmer also stays unchanged. I'll make sure the block comments nest correctly. The KDoc comments inside the commented-out region open and close on their own, and Kotlin block comments nest, so that's fine, but the final */ must come after the last override and before the class's closing brace.

For tests, I want the class to compile with only the app's dependencies. A snapshot test should check that a null bitmap makes the callback receive target unchanged. A failure test should check that fetchRoute is invoked once with the captured route, list and callback. For the ad branches, a test should confirm that a still-loading loader makes the shimmer visible and started, that a finished loader stops and hides it, and that a destroyed activity destroys the native ad.